When several app tests run in one JVM, screens from earlier tests stay resumed and stay subscribed to the shared event bus. They keep reacting to events posted during later tests, so tests interfere with each other. Each test should start with an event bus that no earlier test's screens are listening to.

The base class already resets state that outlives a test in the same JVM. In forgetEarlierTests it re-enables ButterKnife's DebouncingOnClickListener through reflection, and its comment also mentions the draft database the app keeps open. What it misses is greenrobot's EventBus. EventBus.getDefault() hands back a static singleton, and activities from earlier tests that were never paused or destroyed stay registered on it. An event posted in the current test therefore also reaches those stale subscribers, which can act on dead views or run side effects twice.

Unregistering each old subscriber would mean tracking every screen and subscriber class, which is fragile. Simpler is to null the package-private static defaultInstance field, so the next getDefault() builds a fresh bus. That fits the reflective approach the method already uses for ButterKnife. I'll extend the comment to match. This only holds if the app code goes through getDefault() each time; if it caches the bus in a static, that code still needs a look. A test should check that an event posted after the reset reaches only subscribers registered in the current test.